When the website details for an account fail to load, for example with no connection, nothing tells the user, and the loader still hands empty values to the model. Details that loaded fine before get overwritten with nulls. A failed load should show the usual connection message and leave the earlier details untouched. A successful load should fill whatever model the loader is given.

In GetWebdetails, doInBackground catches every exception, prints it, and falls through to progressDialog.dismiss(). onPostExecute then runs as if the request had worked. The onPostExecute comment admits that after a failure the fields are still null, so the webModel setters receive null. That is how the saved details get lost, and because finalMessage is skipped on that path, the user probably never sees "Pleas Check Connection!". I could guard every setter against null or add a success flag. It is simpler to call finalMessage("") in the catch so the existing connection message shows, and then cancel(false). AsyncTask then skips onPostExecute and wm stays as it was. finalMessage is already called from doInBackground on the success path, but I still want to confirm it behaves when given an empty string. I'll also close wr and reader once the response is read, and update the onPostExecute comment.

For testing, I'll load once while online and then again while offline. The test should check that the toast text is the connection message and that PrefUtils still holds "Sunrise Bakery". A second test drives the loader directly: it gives it a view and a fresh webModel and checks that the name and main domain get filled. That needs view and wm to be public.